In the chat's emoji panel, a user can open sticker management from the collection page and add, remove or reorder collected stickers. On coming back to the conversation, the panel still shows the stickers as they were before, and the changes appear only after the chat is reopened. The sticker pages should reflect the changes as soon as the user returns to the chat, and the panel should stay on the page the user was viewing.

Today the manage click in ConversationInputPanel points the emotion layout's adapter at the pager adapter's collectAdapter. It also sets the static EmotionLayout.ᛱᛵᛵ (the name is unclear) and calls openStickerManage on the AppHost application. That click handler runs before the management screen appears, so nothing rebuilds the emotionPager pages when the user comes back, and they keep showing the stickers they were made with. The management screen is a separate activity, so the moment that matters is when the hosting FragmentActivity resumes. I'm adding a LifecycleEventObserver on its lifecycle that acts on ON_RESUME. Refreshing on every resume would needlessly rebuild the pager after any trip away from the chat, so I set a stickersChanged field in the manage click and clear it when the refresh runs.

To refresh, I call setAdapter with the pager's existing adapter. That makes ViewPager drop and re-instantiate its pages, so they are read again from the current collected stickers. Calling notifyDataSetChanged instead would probably keep the old page views unless getItemPosition returns POSITION_NONE, which I'd have to check. Setting the adapter resets the pager to page zero, so I save getCurrentItem first and restore it without animation. A test should open a conversation, tap manage, move the activity through pause and resume, and check that the pager shows the updated collection on the same page. It should also check that a resume with no manage tap leaves the pages alone.